The order-time reformatting in the star-master list adapter calls two overloads that are both named `a` on `TimeUtils`. It is hard to tell which call parses the string and which one formats the date. The call should read clearly and match how the other adapters and delegates do the same conversion.

Today the adapter nests two calls. The inner one turns the order time string into a date using "yyyy/M/dd HH:mm:ss". The outer one turns that date into a string using "yyyy-MM-dd". Both calls go through overloads named `a`, so the reader has to infer the direction from the argument types. The result is discarded, as the comment above the call says. I am keeping the call as it is and not deleting it. Whether it is really dead, or whether `string2Date` has side effects or throws on bad input, is a separate question I would still need to check.

The fix is to call `TimeUtils.string2Date` inside and `TimeUtils.date2String` outside, keeping the same format patterns. The same nested call exists in OrderAdapter and twice in FavListDelegate, so those change the same way. I still need to check that `TimeUtils` exposes these named methods with the same signatures and behaviour. A test should feed an order time like "2020/1/05 10:00:00" through the named pair and get "2020-01-05". It should also cover what happens with a null or malformed time.